The HTTP status checks in OnlineParamsLoader, AdFilter and HttpDnsClient compare against a bare 200 literal. This is a magic number that readers must decode. The checks should name the "OK" status through the HTTP library already in use, so all three read the same way and nothing in their behaviour changes.

In OnlineParamsLoader.load, the code executes a GET and reads the body. It then logs an error and returns if getStatusCode() is not 200. AdFilter.judgeUrl and HttpDnsClient do the same raw comparison. The only problem is readability: 200 is an unexplained literal repeated in three places. Apache HttpClient is already on the classpath, and it provides org.apache.http.HttpStatus with SC_OK, so I'll use that. I prefer it over a private constant in each class, which would just duplicate what the library already names. It also beats java.net.HttpURLConnection.HTTP_OK, which would bring in a second HTTP API's vocabulary.

SC_OK equals 200, so every branch behaves exactly as before. Other 2xx codes still count as errors. The error log still prints the numeric code, HttpDnsClient still checks for an empty body, and AdFilter still falls back to checkId on a non-OK status. Each file needs the HttpStatus import. No new test is needed beyond confirming that the existing paths still treat only 200 as success.